The start-up walkthrough runner has fallen out of step with the shared test support. It keeps private copies of helpers the tests already share: setting up the phone, finding tab lists, clicking dialog buttons, reading snackbars. It also answers permission requests by calling the activity's result method directly, which is not how the system delivers them. And when the phone permission is refused for good on the splash screen, the run just stops without touching the dialog. The walkthrough should behave like the tests, and it should show what happens in every refusal case.

Today the runner sets up the TelephonyManager through its own phone(Context) helper, once for the application, once for the splash and once for the main activity. It finds a tab's list through a private list() that looks up the "android:switcher" fragment tag without selecting the tab. It also carries private copies of click, idle, find and texts/collect to drive dialogs and read the snackbar. For a permission request it fills in the results and calls activity.onRequestPermissionsResult directly. That skips the activity's result dispatch, which is the path that also ends the request. So the runner and the test classes can see different states after the same answer.

The shared test support now answers permissions the way the system does: it builds the ACTION_REQUEST_PERMISSIONS result intent and dispatches it through the shadow activity, then idles. It also provides click, idle, list, snackbarText and texts. I probably need a setPhone there that takes the serial, country and operator explicitly, since the runner's helper read them from fields. I'll check that each signature matches how the runner calls it. Pointing the runner at these helpers removes the duplication and makes its permission answers match DialTest and the other tests. I'd rather do that than patch the private onRequestPermissionsResult call to mimic the dispatch, because that would just be a second copy to keep in sync.

One change in behaviour comes with this. The shared list() selects the tab and idles before looking up the fragment, while the old private one did not. That is probably what the walkthrough wants anyway, because it avoids a missing fragment view for a tab that was never shown. It does change the timing of the printed output, so I'll read the log after the switch rather than assume it is identical.

On the splash screen, when no intent to Activity_Main was started, the old code only acted if phoneAnswer was "deny" and a dialog was up, and then tapped Cancel. A "never" answer left the dialog untouched. The runner sets the rationale flag only for "deny", so "never" means refused without rationale, and the app then offers a dialog whose positive button leads to settings. I'll act whenever lastDialog is not null. For "never" the user taps OK (BUTTON_POSITIVE); for anything else, Cancel (BUTTON_NEGATIVE). Afterwards I call report(splash) so any started activity, toast or new dialog gets printed before the finishing state. If no dialog appeared, the method still returns quietly as before.

The imports the removed helpers needed can go: AlertDialog, Context, Fragment, TelephonyManager, View, ViewGroup, Button, ListAdapter and TextView. In their place come static imports of the TestSupport helpers. ListView stays because the runner still holds lists. Dialog and DialogInterface stay too. I'll check whether List and ArrayList are still used before dropping them. The snackbar check in report reduces to snackbarText(activity), with the same de-duplication against lastSnackbar.

The tests should pin down the shared behaviour rather than this runner. A "never" refusal on the splash, followed by OK, should start the settings activity. A "deny" followed by Cancel should leave the splash finishing. A permission answered through the dispatch path should reach the fragments' handlers, as DialTest checks for CALL_PHONE granted, refused once, refused for good or left unanswered. Running the walkthrough with each phoneAnswer value is the check that its printed story still makes sense.